When a cached toast has been moved to the top-right corner, later calls to showCachedResToast or showCachedText reuse that toast and show their messages up in that corner too. Ordinary cached messages should appear in the standard toast position instead.

Right now showCachedResToast and showCachedText build a new toast only when cachedToast is null. Otherwise they call setText on the existing one and show it. Some other code probably takes the same cachedToast and gives it TOP|RIGHT gravity; I still need to check where. After that, every cached message inherits the corner placement, because setText does not touch gravity. My plan is to keep reusing the toast but treat a cached toast whose getGravity() equals Gravity.TOP | Gravity.RIGHT as unusable. In that case I create a fresh one with Toast.makeText, which comes with default placement. I prefer this to calling setGravity on the reused toast because I can't name the default gravity and offsets with certainty.

The check is an exact equality, so a toast moved with any other gravity combination would still be reused. That is fine for the one corner placement I know about. Both methods need the same condition. A test should move cachedToast to TOP|RIGHT, then call each method and confirm a new toast appears at default gravity. It should also confirm that a default-positioned cached toast is still reused through setText.